The episode feed reader, and a few neighbouring classes, use names that make the code hard to follow. A constructor parameter starts with a capital letter. Locals are called `_url`, `r`, `length1` and `longLength`. Two helper methods are named like setters, `setDuration` and `setDateLength`, but they only format strings and return them. They are then passed straight into `episod.setDuration(...)` in the XML handler, which reads confusingly. I want these names to say what the values and methods actually are, so the parsing and formatting code is easier to read and review. Behaviour must stay exactly as it is.

The feed reader takes a capitalised `DownloadUrl` constructor argument and stores it in `link`. When it parses, it builds `_url` from `link` and opens a stream on it. On the second attempt it wraps that stream in an `InputStreamReader` named `r` using cp1251 for Russian podcasts, or sets iso-8859-1 on the `InputSource` for the others. Otherwise it opens the stream plainly. None of this logic needs to change, only the names.

The naming that bothers me most is the two public helpers. `setDuration(String)` returns a formatted duration string and `setDateLength(String, String)` returns a combined date/length string. Neither sets anything. Inside the handler the calls read as `episod.setDuration(setDuration(...))` and `episod.setLengthDate(setDateLength(date, length))`. The same verb then means "store on the episode" on the outside and "format" on the inside. I'll rename them `formatDuration` and `formatDateLength`, because the prefix says they return a transformed value. I'll keep them as methods on the outer class rather than moving them into the handler or the episode class. That keeps this a pure rename, with nothing else moving around.

Inside the length formatting, `length1` holds the parsed byte count and `longLength` is a double that is divided by 1024, then divided by 1024 again when `longLength/1024 > 0`. I'll call them `lengthInBytes` and `lengthInMega`. The new name only fully fits once the second division has run, but it matches what the code means to print. The explicit `(double)` cast can go because the widening from long to double happens implicitly, so the value is identical. I'm not changing any arithmetic or comparisons. The `<= 100*1024` cutoff, the `< 5000` bound and the one-decimal `substring` truncation all stay as they are.

Renaming locals inside an inner or enclosing scope can quietly change resolution. So I need to check that no field called `url` or `reader` in this class gets shadowed in a way that changes meaning. I also need to check that the handler's unqualified calls resolve to the renamed outer methods and not to some other `formatDuration` or `formatDateLength`. Because both helpers are public, I also have to look for callers elsewhere in the project and update them. If any exist they would otherwise stop compiling, which at least makes a miss loud rather than silent.

The same cleanup belongs in the sibling classes touched alongside. In the episode list adapter, `PodcastName` and `PodcastDiscr` become `tvPodcastName` and `tvPodcastDiscription`. In the podcast finder, the unused `test` varargs becomes `params`, `httpPost` (really an `HttpGet`) becomes `httpGet`, and `ht`/`r`/`mp100` get descriptive names. The player's image getter gets the same treatment for `mp3String`, `temp`, `temp1` and `temp12`. In `PodcastItems` the constructor argument `idsub` becomes `id` to match the field. In the categories menu, `tempCat` becomes `iconName`. All of these are local or parameter names, so none of them touch any public surface apart from the two formatter methods.

Since nothing should behave differently, a test should pin down current outputs rather than new ones. That means duration strings with and without colons going through `formatDuration`. For `formatDateLength`, it means a byte count at or below 100*1024 producing an empty length, a larger numeric count producing the truncated one-decimal figure, and a non-numeric length being passed through untouched. A parse of a feed on the normal attempt and on the second attempt would confirm the encoding branches still open the stream the same way.